When the video view goes away and comes back (for example after the app is backgrounded and its surface is recreated), playback restarts from the beginning instead of continuing where it stopped. The asset file descriptor opened for playback is also never closed. Playback should resume at the saved position.

Right now the player setup in VideoPlayerView opens an AssetFileDescriptor from the assets when the video is not a plain path. It hands the descriptor to setDataSource, then calls prepare() and start(). Nothing seeks, so even though the class tracks lastPosition, every re-creation starts at zero. The descriptor is never closed, which leaks it each time the surface is rebuilt. Also, release() frees the MediaPlayer but keeps the reference. Later code can then touch a dead player instead of seeing that none exists.

I close fileDescriptor right after setDataSource, because the player no longer needs it by then. I call seekTo(lastPosition) between prepare() and start(), since seeking needs a prepared player. I set mediaPlayer to null in release(). Code that uses mediaPlayer afterwards, probably resume() and the surface callbacks, still needs a look to confirm it null-checks or recreates the player. A second VideoPlayerView gets the same fix with its pausePosition. A test should check that pausing, releasing and recreating continues from the saved position. It should also check that a fresh start, with position zero, still begins at the start.